The request classes in the req package each hard-code their command byte as a bare hex literal, such as 0x38 for the HRV setting request. The literals are repeated in every constructor and nothing says what they mean. Each opcode should be defined once under a readable name, so the protocol is easier to audit and the values cannot drift apart.

HrvSettingReq passes (byte) 0x38 to the MixtureReq constructor in all three of its constructors: the private read form, the on/off write, and the on/off-with-interval write. The same pattern of a repeated magic byte shows up in the Bluetooth-close, phone-id, temperature, SpO2, sugar/lipids, palm-screen and touch requests. That makes it easy to mistype one constructor, and a reader cannot tell which command a class sends.

I want the opcodes in the shared Constants class in the communication package, because every request already sits beside it. A private static field in each class would still leave the values scattered. For HrvSettingReq I add the import and use Constants.CMD_HRV_SETTING in all three constructors. I keep the (byte) cast so the call works whatever integer type the constant ends up with. Constants must hold 0x38 for the HRV entry, and the same applies to every other opcode. The subData payloads do not change. A test should build each form and assert that the command byte is still 0x38 and the payload bytes are unchanged.